Several places in EventManager use names that say nothing about what they hold: str, strArr, list2, time2, il, el, abURls, aEvent, and currentTimeMillis used as a plain local. They show up in the constructor of StringHolder, the message handler (polling, event draining, user-id switching), processEvents, createLaunchEvent, sendRealTime, reportEvent, initEncrypt and compare. This makes the user-switch and session-splitting logic hard to follow and review. I want these locals and parameters to carry meaningful names. Behaviour, public method signatures' types, and message handling must stay exactly as they are.

The class mixes careful logic with opaque names. The user-switch case in handleMessage is the clearest example. It unpacks a String and a SessionEvent from msg.obj into str and oldSession. It collects closing and opening session events into list2. It stamps both using a local named currentTimeMillis. The reader has to work out that str is the new user unique id, and that list2 is the batch of session boundary events passed to saveEvents. Elsewhere strArr holds pending event names, time2 is the next poll time from checkToWork, il is an AppLog instance, el is a StatusListener, and abURls holds the URIs built for real-time sending.

I'm doing a pure rename, nothing else. The names I pick follow the roles the code already gives these values. The user-switch id becomes userId, since it goes to putHeader and savePref under "user_unique_id". The local time becomes now. The session list becomes sessionEvents. strArr becomes names in both the draining case and processEvents, and the loop variable type becomes name because it is fed to Event.parse. time2 becomes nextTime, il becomes appLog, el becomes listener, abURls becomes uris. The sendRealTime parameter list2 becomes events. In reportEvent and compare, aEvent becomes event and a, to pair with b. The StringHolder constructor parameter becomes value.

I'm not extracting the user-switch case into its own method, though its size invites it. Doing that would mix structural change with naming, and the timing details deserve an undisturbed review. The end timestamp is now, the new session starts at now + 1, and a negative duration is clamped to 0. I also leave the message numbers 9, 10 and 11 as literals. Naming them is a separate concern.

The main hazard is shadowing and collisions. processEvents already has a local called events, so renaming its parameter to names keeps them apart. sendRealTime has no field conflict, because this.events is accessed explicitly in other methods. In the draining case, this.events and the local names are distinct. I need to check that now, userId and sessionEvents are not already declared in that switch scope, since Java case blocks without braces share scope. The case 11 block uses objArr and oldSession, which is fine, but the other cases need a look too. The compare method's parameter a must not collide with anything. It doesn't. It is a two-line method.

Nothing outside the file should need to change. Parameter names are not part of Java's call contract, and every renamed identifier is a local or a parameter. Subclasses overriding processEvents or reportEvent keep compiling, and sendRealTime is final, so it cannot be overridden. Javadoc on these methods should be checked for stale references to the old parameter names. The comments I can see describe behaviour and don't mention them.

For testing, existing behaviour should be pinned rather than anything new. A test of the user-switch path should check the saved pair of session events: the closing event gets the switch time and a non-negative duration, and the new session is stamped exactly 1 ms later with duration -1. It should also confirm that onUserChanged fires only when the header actually changes and the id is non-null. processEvents should still append parsed pending names after the snapshot of queued events. compare should still order by timestamp without int truncation. If these pass unchanged, the rename is faithful.